When login fails because the server's reply can't be used (for example a success response missing the user's details), or because no usable response comes back (probably no network), the login screen gets stuck. The parse failure shows no message at all, and neither case lets the user retry. Both should show the technical-issue toast and return to the password step.

Right now, when the response JSON is present but reading it throws, the catch around the parsing only prints the stack trace. The user gets no message and the form stays wherever it moved after the password was submitted. The other branch, probably taken when there is no usable response, does show the R.string.error_technical_issue toast, but it also leaves the form stuck. In both places I'll show that same toast and call previousStep() so the password input comes back for another try. I'm reusing the existing toast and the step navigation the form already has, rather than adding a new error path. Separately, the background logging calls ex.getMessage().toString(). Since getMessage() can be null, that call can throw out of doInBackground. Plain string concatenation already prints null safely, so I'll drop the toString().

The test should stub the webservice to return {"success":1,"message":"OK"}, submit an email and a password, and then wait for the toast. It should check that the toast text is the technical-issue string and that the edit field is shown again. After that it should clear the active network, submit the password again, and expect the same toast, the field visible again, and no activity started.